Every keystroke in a field built with the shared text-watcher factory sets up the keyboard scroll behaviour again. Repeated setup can stack listeners and waste work while typing. The scroll behaviour should be set up once per watched field and then left alone.

Right now `createTextWatcher` returns a `TextWatcher` whose `onTextChanged` invalidates the `EditText`, moves the selection to the end when the text is longer than one character, and then calls `attachKeyboardScroll(sA_punish_profession, sA_punish_body)` unconditionally. So the attachment runs on every character typed. If `attachKeyboardScroll` registers a layout or global listener, and that still needs a look, each keystroke probably adds another one. That would cause repeated scrolling and growing overhead.

The simplest fix is a private boolean field on the anonymous watcher, `scrollAttached`. It guards the call and gets set after the first attach. The state then stays per-watcher, so each field gets one attachment. An alternative is making `attachKeyboardScroll` itself idempotent, but that needs view tags or a registry. The invalidate and selection logic stay as they are. A test should type several characters and check that the attach happens exactly once per watcher, and that two watchers each attach their own views.